The screen that lists customers grouped by initial letter, so a recording can be linked to one of them, does not line up with the JSON types the project now uses. It declares the standard org.json object and array types, but the calls it makes on them, such as d("code"), h("result"), e(letter) and f(j), belong to the project's own JSON object and array types. The screen should parse the link response and the customer list exactly as it does today, using the same JSON types as the other screens being moved over. Until then this screen does not fit with the rest of the app.

The activity parses two responses. The link response is read into an object, and d("code") is compared with 200 before the audio branch runs. The customer-list response is read into an object, and its "result" string is parsed a second time. For each capital letter, built as 65 + i, the code takes an array with e(letter) and reads img, name and mobile from every element via f(j) and h(...). It then does the same for the "#" group. All of these variables are typed as the standard object and array classes, but the short accessor names belong to the project's own classes in the same org.json package: h_2 for objects and f_2 for arrays. The declared types and the calls made on them disagree.

I will change only the types and leave the calls alone. The two imports become h_2 and f_2, and every local and every constructor call in the two callbacks switches to them. I could instead rewrite each call as a standard getter, but that would leave this screen out of step with the others moving at the same time, such as AssocCustomerFragment, Banners, XTeamFragment and the home fragments. Those all take the same types and keep their existing accessor calls. JSONException is still caught here, so its import stays. The logic does not change: the 200 check, the double parse of "result", clearing customers before refilling it, the letter loop, and the final "#" pass all behave as before. jsonArray.length() is still used here, while AssocCustomerFragment calls a(). Both probably exist on f_2, but I should confirm that.

A test should feed a sample list response with a few letter groups and a "#" group. It should check that customers ends up holding every entry in letter order with "#" last, and that a reload replaces the list rather than appending to it. A second test should check that a link response with a code other than 200 skips the upload branch, and that malformed JSON is caught without crashing.